The storage worker thread no longer builds against the rest of the project. Several helpers it relies on, such as the free-space lookup, the cache controller's history, update, clear, index, list and reset operations, and the per-item check for whether an item belongs to the work folder, are now exposed under different names. The worker still calls them by their old names. The worker needs to reach the same operations again so that moving item folders, cache requests and item lookups keep working with their current result codes.

The worker thread dispatches requests to several helpers. When renaming an item folder fails, it asks a storage utility for the free capacity of the destination's parent and returns -14 if the value is negative. The cache handlers each create a new CacheController and forward its return code through sendResult. The list handler treats a null result as -2. The item check reads the info file next to a local file when the item qualifies. All of these calls use names the helpers no longer expose. The companion files are being realigned at the same time, with call sites there pointing at new accessor names and at this class's stream openers, so this is a coordinated rename and not a behaviour change.

I am keeping the fix to the call sites. I considered adding old-name aliases on the helper classes, but that leaves two names for every operation, and the rest of the project is already moving to the new names. The control flow, the return codes (-1, -2, -13, -14, -404) and the argument lists stay exactly as they are. Only the identifiers being invoked change: the capacity helper moves from StorageSpace to StorageUtils, six CacheController methods get their new names, and the item predicate becomes isInWorkFolder.

One thing needs care. Some of the new names don't obviously match the handler they sit in. runClearCache ends up on updateIndex and runCacheStatus on resetHistory. I still need to open CacheController and confirm that each new method is the real successor of the old one, with the same signature and return-code meaning. A mismatch would compile cleanly and silently run the wrong cache operation. The same applies to isInWorkFolder replacing the info-file check: it has to be true in exactly the cases where an info file is expected alongside the local file.

Tests should pin down behaviour. Clearing a folder, clearing the cache and querying the cache status should each trigger the intended controller effect and relay its return code. Listing should still report -2 on a null result. A folder move across devices should still fail with -14 when capacity is unavailable. An item in the work folder should still have its saved info file read.